When the backend returns no banks, the transfer banks screen still shows the "all banks" tile, and tapping it crashes the app. It also crashes when no bank matches the default bank name. Tapping the tile in these cases should do nothing and leave the user on the bank list.

The "all banks" tile's click listener in TransferBanksAdapter calls bankCards.first with a predicate that matches the localized default_bank_name string. When the list is empty, or holds no bank with that exact name, first throws and the tap crashes the app. The tile is always rendered, so an empty bank response from the server is enough to trigger this. I'll switch to firstOrNull and call onBankItemSelected only when a match exists. I considered hiding the tile when no default bank is present, but that changes the layout and the item positions. A no-op tap is the smallest fix and matches the current layout.

The test should cover a returning customer whose server bank list is cleared. It walks from add money through EFT and the next button to TransferBanksFragment. It then taps item 0, the only item left, and checks that TransferBanksFragment is still the screen, with no crash and no navigation.